Equality checks in ImmutableConfig, and in other classes across the project, go through a local Equality helper instead of the standard Kotlin runtime's null-safe equality. The code should use the standard runtime helper, so there is one equality path shared with the rest of the Kotlin-facing code.

ImmutableConfig.equals returns true for the same reference and false for a non-ImmutableConfig. It then compares null with null, then the enabled flags, then label. Both null-safe comparisons call Equality.areEqual. I want them to call kotlin.jvm.internal.Intrinsics.areEqual, which takes two Objects and is null-safe. Other classes such as Dependency and AdditionalDataSubmitEvent move the same way, and elsewhere UnitValue and the NoArgFunction/OneArgFunction/TwoArgFunction types give way to Unit and Function0/1/2. So this is one migration to the Kotlin runtime types, not a local fix.

The null-against-null check is odd, and I'm not sure why it exists. It always passes, so I keep it and only cast both arguments to Object, which picks the (Object, Object) overload. That keeps the branch and the return order unchanged. Each touched file needs the Intrinsics import, and the build must have the Kotlin stdlib on its path. Whether Equality can then be deleted needs a look at the remaining callers. Tests should pin equals: labels that are both null, one null, or different, and enabled values that differ.